The hand-maintained Deezer GraphQL selection objects wrap field types with static helpers on CompiledGraphQL, such as notNull and list, and one fragment uses an unclear single-letter helper, CompiledGraphQL.b. These helpers do not line up with the Kotlin extension-style API that Apollo Kotlin 3 exposes for building compiled types. Every selection file, including the playlist tracks query, should express non-null and list types in the form Apollo 3 expects. That keeps the code compiling against the library and makes each field's nullability readable at a glance.

Right now the playlist tracks query selections build each field type by nesting calls on CompiledGraphQL. Scalars like hasPreviousPage, hasNextPage, __typename and addedAt are wrapped in CompiledGraphQL.notNull. The pageInfo and tracks fields wrap their object types the same way. The edges field is the worst case: a non-null list of non-null PlaylistTracksEdge, written as three nested calls over several lines. It is hard to read, and it uses a calling style that the Apollo 3 API probably does not offer in this form. The extension functions notNull and list in com.apollographql.apollo3.api are the idiomatic way to do this.

The fix is to rewrite each type as a chain of extension calls on the base type. GraphQLBoolean.type().notNull() reads left to right as "a boolean, non-null". The edges type becomes PlaylistTracksEdge.type().notNull().list().notNull(). I have to keep the order exact. The innermost wrapper in the nested form becomes the first call in the chain, so the element is non-null, then it is wrapped in a list, then the list itself is made non-null. Getting this order wrong would change the nullability that the parser expects. I could keep CompiledGraphQL and only clean up the formatting, but that would leave the file tied to the static helpers. Mixing the two styles across files would also be confusing.

Fields that are nullable today, such as startCursor, keep whatever type they already have. I only touch expressions that currently go through CompiledGraphQL. The arguments, CompiledVariable usage and fragment selections like TrackFieldsSelections stay as they are. Once every use in this file is converted, the CompiledGraphQL import becomes unused and goes away. The list and notNull extension imports replace it. Both are needed here because of the edges field.

The same conversion applies to the owned playlists query, the onboarding query and the TrackMediaFields fragment. In the fragment, CompiledGraphQL.b appears wherever the schema field is non-null, so I am treating it as a non-null wrapper and mapping it to notNull(). I should check each of those fields against the schema to be sure, though. Other selection files may still reference CompiledGraphQL, so I will search the project and convert them all in the same pass. If I miss one, it probably breaks the build.

A test should parse a sample playlist tracks response with these selections, with pageInfo, tracks and a populated edges list. It should check that the non-null fields deserialize without error. It should also pin down the edges type: an edges value of null, or a null element inside it, should be treated as an error rather than accepted silently. That confirms the wrapper order survived the rewrite. A compile check across all the selection objects covers the API alignment.